Several Android activities pass raw literals where the platform defines named constants: magic numbers for API levels, notification importance, colors and visibility, and raw strings for system service names and intent actions. In the notification channel setup, comments exist only to say what the numbers mean. Replace them with the framework's own constants so the code reads clearly and cannot drift from the comments, without changing any behaviour.

In NewBuzzActivity.onCreate, the channel setup checks the SDK level against a bare 26. It fetches the notification manager with the string "notification" and creates the channel with importance 4. It sets the light color to -65536. Comments are there only to say that 4 means IMPORTANCE_HIGH and -65536 is opaque red. The framework names all of these: Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH and Color.RED. Each resolves to the same value, so behaviour stays the same and those explanatory comments can go. The API 26 note stays, because it explains why the guard exists. I need Context and Color imports here.

I'm not redesigning the channel setup itself. The channel id, description and vibration pattern are left alone, since this is purely a readability cleanup. The same pattern runs through other activities: visibility ints become View.VISIBLE/INVISIBLE/GONE, service strings become Context constants, intent strings become Intent constants, -1 becomes RESULT_OK, and transparent 0 becomes Color.TRANSPARENT. No test should see a difference. At most, a check that the channel's importance and light color come out as before would confirm the substitution.